Several UI tests each keep their own private helper for walking a Swing component tree, finding a button by its text and clicking it. They also each write their own wait-until-ready polling loop. The copies differ in small ways and drift apart. The tests should share one set of UI helpers for finding components, clicking buttons and waiting, so behaviour stays consistent and the tests get shorter.

In WorkbenchJobsTest, the ConfirmDialog answerer calls a private recursive `find(Container, String)`. It walks `getComponents()`, returns the first AbstractButton whose text matches, and then the caller runs `doClick()` on it. If nothing matches, `find` returns null and the test fails with a NullPointerException rather than a clear message. Other tests carry near-copies of the same walk: CMIPreferencesPanelTest has a typed `find`, CatalogArchiveMappingJobsTest has `components` plus `clickOk`, and MenuCommandsTest has its own `click` and `await`. The button lookup is duplicated across all of them, and the polling across CMIPreferencesPanelTest and MenuCommandsTest.

I am consolidating these into static helpers `click`, `all` and `await` on com.caltelix.cmi.r2.application.Workbench. Each test then statically imports them and drops its local copy along with the AWT and AbstractButton imports it no longer needs. Here that means calling `click(dialog, text)` with the OK or Cancel label from UIManager, and the `asked` title bookkeeping stays as it is. The test still has to pin down both answers: OK gives ACTION_SUCCESS "1" with no STATS, and Cancel gives "2" with "Aborted by the user." I should check what the shared `click` does when no button matches, because a clear failure would be better than the old null dereference.